The Fyber rewarded-video adapter uses terse, misleading names. The constructor parameters are `dc`, `dcl` and `del`. In the ad request path, the split config values are `adStrs` and the spot id is `mPid`. That name looks like a field, but it is a local. A reader of the request flow has to stop and work out what each name means. The names should say what they hold, and nothing about how the adapter behaves should change.

The constructor takes a Context, an AdPlatConfig2, an AdCallback and an AdEventListener, but it names the last three `dc`, `dcl` and `del` and passes them straight to super. I'll name them `adPlatConfig`, `adCallback` and `adEventListener`. `adPlatConfig` is the name the body of startRequestAd already uses, probably for an inherited member. Shadowing it inside the constructor is harmless, because the constructor only forwards the values.

In startRequestAd, the config string `adPlatConfig.adIdVals` is split on a comma into `adStrs`. The method returns false if there are fewer than two parts. It then reads `appId` and `mPid` and returns false if either is empty. The `m` prefix is the convention for fields like `mRewardedSpot`, so `mPid` misleads a reader into thinking it is a field. I'll rename it `pid` and rename `adStrs` to `idVals`, which matches the source name. The spot id is also captured inside the SDK init listener, where it builds the InneractiveAdRequest. That use has to be renamed too or the code won't compile. Because it is captured by an anonymous class, it must stay effectively final, and it does, since it is assigned once.

I'm not restructuring anything else. The length check, the empty checks, passing the whole `adIdVals` string to initSDK, and setting the listener before the request all stay exactly as they are. This is a pure rename with no behavior change. The existing behavior is what a test should confirm: a config with fewer than two comma-separated parts, or an empty app id or spot id, returns false, and a valid pair requests the second value as the spot.